The game sheet view model no longer lines up with the screen's state types and shared string resources. Its error state carries a message and icon from a design-dimension holder, and the success state is built with the wrong field name. Also, tapping replay on an offer that has no replay URL should simply do nothing rather than navigate. The screen should load, fail and replay cleanly.

Today `DaldeRelViewModel2` imports `p10.DesignDimens` and, in the `catch` of its fetch flow, emits an `ErrorState` whose `ErrorUIModel` gets `DesignDimens.errorMessage` plus an `icon`. It emits `SuccessState(data = it)`. The state type the screen reads declares its fields as `errorUIModel` and `successUIModel`. So I construct `SuccessState(successUIModel = it)` and build the error model from `app.resources.StringResources.errorMessage` alone, with no icon. That is the same resource import the selection mapper now uses. The catch still covers fetch failures, mapper failures and the non-Success throw, so I leave it as it is.

In the replay branch, when `replayAvailable` is false, the code calls `offerLink` and always emits `ReplayNavigation(url)`. I am switching to `offerUrl`, which can probably return null. An offer without a URL leads nowhere, so I emit the navigation only when the URL is non-null and otherwise stay silent. I also considered surfacing an error, but nothing in the screen expects one here. The screen side also moves to `getUiStateFlow()` and `getPurseAmount()`, so those accessors need a check. Tests should pin down five things: the error state carries the string resource, success carries the mapped model, a null URL emits no event, a non-null URL emits `ReplayNavigation`, and `replayAvailable` emits `ScanNavigation`.